The parameter names on the transactional attribute methods of the ServerProcessStatus local stub do not match those used elsewhere. Across the stubs and the POA tie, the same operation has different names for the same argument: the coordinator is called tx or t, and the other arguments go by several names for one method, such as dn, category or name for the same string. This makes the generated Javadoc, IDE hints and cross-file reading confusing. The local stub should use the same parameter names as the other ServerProcessStatus classes. Behaviour must not change.

The local stub is a thin forwarding class. Each t_ method takes a Coordinator plus some arguments and passes them straight to a mixin, either _TransAttributeSetLocalStubMixin or _TransReadOnlyAttributeSetLocalStubMixin, with `this` in front. observe_1 does the same through _ObservableLocalStubMixin. Nothing is stored between calls, and nothing is checked or changed on the way through. The only problem is the names. Here the coordinator is tx, the name array is nms, the path arrays are pathnames, the path set is spec, and the aggregate string is prefix. The category string is dn, the holder is ok, the observer is dh, and the set-list is sv.

The remote stub and the POA tie are being aligned at the same time, so the names should match across all three. For the coordinator, the remote stub uses coord and the tie keeps coordinator. I'll use coord, as the remote stub does. For the rest, the arguments become nvps, names, type_name, paths, succeeded, path_set, flatten and aggName. These names say more about what the arguments are. type_name says what kind of string t_get_all_attributes_of_1 filters on, where dn said nothing. succeeded describes what the BooleansHolder reports per path, and flatten replaces include_parent for the boolean on t_get_attributes_foreach_1. For observe_1 I'll just call it observer; it has no counterpart elsewhere to match.

I could also reorganise the Javadoc or push the naming down into the mixins. I'll keep the work to the parameter names only. Renaming the mixin parameters would touch more files for no caller-visible gain. Not all the existing doc comments stay valid. One says "ok is a holder", and that wording now points at a name that no longer exists. I should update it to say succeeded, or at least check it reads sensibly after the rename. The comment about every t_ read taking a Coordinator still holds.

Java parameter names are not part of the method signature. Overriding, interface conformance and binary compatibility with callers are therefore unaffected. Positional order is the one thing that matters, and it must not move. In particular, t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3 take a String before the paths or path set. The String must still go to the mixin in second position after coord. In t_get_attributes_general_4 the holder must still be passed as the same object so the mixin's writes reach the caller. Each body needs its uses renamed to match, or it won't compile. Javadoc @param tags, if any exist on these methods, would also need updating; the ones in this file have none, but I should check.

Other places to look: the remote _ServerProcessStatusStub and ServerProcessStatusPOATie use the same names, except that the tie calls the coordinator coordinator. I should probably also check whether the IDL or a generated operations interface carries its own parameter names, and whether other LocalStub classes that share these mixins should follow. Those can be done separately.

Since behaviour does not change, a test only needs to show that forwarding is intact. For each renamed method, call it with distinct, recognisable arguments against a recording mixin or a real attribute set. Then assert that the same coordinator, arrays, string and boolean arrive in the same order. The most important check is that the aggName string and the paths are not swapped in the two foreach_3 methods. For t_get_attributes_general_4, assert that values the mixin writes into the BooleansHolder are visible to the caller afterwards. A compile of the whole module also confirms no caller depended on anything but position.